Category id 148 is meant to sit at the end of the services category list, but it shows up second to last. Separately, when the liked-services fetch fails with anything other than a network error, the failure vanishes without trace. Both should be fixed so ordering is correct and failures are visible.

When sorting categories, the loop removes the 148 item and reinserts it at Math.max(temp.size() - 1, 0). Because size is read after the remove, that index is the last slot of the shortened list, so the item lands before the final element, second to last, not last. A plain temp.add(item) appends it at the end and also covers the single-item case without the max guard. The same pattern exists in StateFragmentViewModel, AllServicesNewFragmentViewModel and the Kotlin sortCategories extension, so they all get the same fix to keep ordering consistent. One thing worth checking is that removing and appending inside the index loop can make later elements shift or be revisited, and possibly see 148 again. A test should assert that [148, A, B] ends as [A, B, 148].

In the liked-services error callback, the throwable is cast straight to ANError. Any other type throws ClassCastException, and the empty catch swallows it. An instanceof check keeps handleError for ANError and logs everything else through AppLogger.e.